The title-bar menu branch in Home needlessly declares a throwaway `Boolean is = false` in two places just to pass it to `showIvMenu`. I'd like this cleaned up so the visibility choice reads directly from the literal, with the same behaviour for GDT, "HW" and other builds.

Today the branch hides the menu when `ADSDK.mIsGDT` is set. Otherwise it logs `ADSDK.nowCheckVersion` and hides the menu if that string starts with "HW", and shows it in every other case. In both hiding paths the code boxes `false` into a local `Boolean is` and passes that to `mHomeTitlebar.showIvMenu`. The extra variable adds nothing. It also invites the question of whether `showIvMenu` takes a boxed value for a reason.

I will pass `false` straight to `showIvMenu`. That matches how the showing branch already passes `true`. I am not collapsing the nested if/else into one boolean expression. Doing so would move the debug `Log.d` call or change when it runs, and this is a tidy-up only. This matches the similar inlining of locals under way in `Specify_Dimensions`. There is nothing to test beyond checking that the GDT, "HW" and other paths each give the same menu visibility as before.